The tracking SDK now gets its upload domains from the app's cloud-config product. Each app has a global-domain config holding "BIZ" and "TECH" hosts. The upload tests do not set that config up. They only pass a host to init, so they no longer show that flushing and connectivity-triggered uploads reach the configured collection server.

The upload tests should publish the BIZ domain through a test config server, as the record tests already do for ban lists and event rules. Each test should then wait until the SDK has picked that domain up before it tracks anything. This keeps the upload paths covered along the same route production uses.

Each upload test today starts a CollectionServer, or grabs the host of one it has already closed. It calls TestTracks.start with that host and tracks events. It then checks that rows are uploaded and removed, or kept when the host is dead, and that a connectivity broadcast triggers a flush to /v3_1/folder/2003. Nothing in these tests touches cloud config. The remote config manager now also learns BIZ/TECH domains from a cloud-config subscription on BUSINESS_<appId>_GlobalDomain. Because of that, the tests depend on whatever domain state the manager happens to have instead of the one they intend.

I could reach into the config manager and set the domain by hand. The record tests used to do exactly that with updateBlackEventRules and updateEventRules, but they are moving to a CloudConfigServer plus TestTracks.putRows. Doing the same here keeps the suites consistent and exercises the real subscription and parsing. Each row is the tag and the host, which maps onto the entity's tag and host fields. After start I wait until getBizGlobalDomain() equals the collection server's host, so the first tracked event can't race the config delivery. Waiting on the exact host is stronger than waiting for a non-empty value.

The config server has to be shut down in every path. The two live-server tests therefore start it before the try-with-resources and stop it in a finally attached to that try. The dead-host test has no such block. There I stop the config server as soon as the domain has arrived, before tracking, so it plays no part in the failed upload that follows. The lambda there captures deadHost, so that variable has to stay effectively final; it is assigned once inside its try block. Each test keys its config code to its own app id (2001, 2002, 2003), so the configs don't bleed into each other.

The tests should still pin the existing outcomes. In the first test, two rows are flushed, signed and encrypted, land with the right event group and body, and are deleted. In the dead-host test, rows survive a failed flush. In the third, nothing uploads until the connectivity broadcast, after which the rows empty and the 2003 path is hit. The only new preconditions are that the BIZ domain came from the config server and was observed before any event was tracked.